When a trade finishes from the call list, the screen just closes and the user lands wherever they were before, with no confirmation of the completed trade. After a trade completes, the user should be taken to the trade-complete screen for that specific trade.

Right now the LaunchedEffect keyed on tradeDone in CallListContent checks whether tradeDone is non-null. If it is, it calls vm.calls.leftForTradeDone() to clear the result and then finishes the activity. The finished trade's value is never used, so nothing downstream learns which trade completed. The fix is to use that value. I bind it with let, keep clearing the state first, then start the trade-complete activity with the trade's id and finish the call list. I keep the clear-before-finish order on purpose: the comment explains that a recreated screen must not see the same result again. Clearing first also stops a second launch of the done screen.

The done screen's entry point needs the caller's activity, the trade value and an arrival plan. From this list there is no follow-up, so I pass ArrivalPlan.NONE. The handOver builder on TradeDoneActivity has to exist and accept this trade type, so I'll check or add it. A test should show that completing a trade launches the done screen exactly once with the right id, and that recreating the activity does not launch it again.